If the app's process dies while an update is downloading, the "updating" state stays stored in preferences. After that, every launch shows the "正在更新,请稍后" toast and stays on the splash screen for good. A stale state should hold back at most one launch and then let the app proceed normally.

On launch, the splash screen reads the "isUpdate" boolean from the "isUpdate" shared preferences. If it is true, the code only shows the "updating, please wait" toast. It skips the version check and navigation, so the activity stays on the splash layout. The flag is set by startDownload and is meant to be cleared when the next handler message arrives. If the process is killed mid-download, that message never comes and the flag stays true. Every later cold start is then blocked.

The smallest fix is to clear the flag in the true branch, right after reading it, with an apply so the launch is not held up. That launch still shows the toast and stays put, but the next one runs normally. I could also drop the flag altogether or check whether a download is really running. That would mean a look at the download and handler code, which I would rather not change here. The startDownload and handler code probably still need a look at how they set and clear the flag, because a live download may now find it cleared while its handler message is still pending. The comment should be updated to say this. A test should set the flag to true and launch twice. The first launch should stay on splash, and the second should run the update check and navigate.